OutboundProfile relies on a helper class with the unclear name qj.j_2 for its null-safe equality checks and its setter null checks. Calls like j_2.a and j_2.e say nothing about what they do, so reviewers must look them up to follow logic such as the config-type-9 insecure flag or the xhttp-only path and mode. I want these checks written with the standard Kotlin runtime equality and null-check calls, so the intent is plain at each call site. Behaviour, including the exception messages, should not change. The same cleanup is happening in other files.

OutboundProfile reaches for qj.j_2 in two ways. j_2.a compares two values, possibly null ones. That covers `profile.insecure` against Boolean.TRUE when configType is 9, the transport value against "xhttp" when deciding whether xhttpPath and xhttpMode are saved, and getPublicKey() against "tls" when deciding whether the second insecure flag survives. j_2.e takes a value and the string "<set-?>" in the setLabel, setEncryption and setSecurity setters. From how they are used and from the nearby comments, a is probably null-tolerant equality and e is a parameter null check. I still want to confirm that in the helper's body before I swap anything.

The problem is readability, not behaviour. The comments spell out rules like "null counts as false" and "written only when the transport is exactly xhttp", but the code carrying out those rules goes through a name that explains nothing. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the standard Kotlin runtime names for these operations, so anyone who knows Kotlin-compiled Java will read them at once. I would rather use those than add a new local helper, which would just be another name to learn. I also would not use Objects.equals or Objects.requireNonNull here. Those could change the exception type or message, while checkNotNullParameter keeps the "<set-?>" parameter-name convention the setters already pass.

The semantics I have to keep are specific. When configType is 9 and insecure is null, areEqual(null, TRUE) gives false, which matches the comment. When the transport is null or any value other than exactly "xhttp", both xhttp fields become null. In the HYSTERIA2-or-not-"tls" branch, bool3 stays null unless the protocol is not HYSTERIA2 and the public key equals "tls". All three depend on a.equals(b)-style comparison that tolerates a null left side. That is why I need to confirm j_2.a behaves that way and is not a strict or identity comparison.

Once the last use goes, the import switches from qj.j_2 to kotlin.jvm.internal.Intrinsics. The w2 and p_2 imports and the other calls stay untouched. This is one file in a wider sweep, and StoreNoticeContent, HomeScreenKt and the header-merging class are getting the same treatment. The mapping extends to j_2.d, which becomes checkNotNullExpressionValue. Some calls in HomeScreenKt still use qj.j_2.e, for example for contentDescription, plan and viewModel. So qj.j_2 cannot be deleted yet, and the remaining call sites across the project still need a look.

I am deliberately leaving everything else alone. That includes the p_2.y wrappers, the parseNonBlankCertificate calls, the k.L0 and k.k1 helpers, and the ordering of the save logic. Mixing in other cleanups would make it harder to check that this step changes nothing.

Tests should pin down the behaviour at the edited comparisons. With configType 9, insecure null and FALSE should both give allowInsecure false, and TRUE should give true. Saving with a transport other than "xhttp" should drop the xhttp path and mode, and "xhttp" should keep them when they are non-blank. The second insecure flag should be kept only for a non-HYSTERIA2 profile whose public key is "tls". Each of the three setters should reject null with an exception that still names "<set-?>".